In PackedOffset, the public static helpers take their packed long argument under the name "j". These helpers are of, pack, getX, getY and describe. The Javadoc on pack has to say things like "keeps x from j" and "keeps j's x", which reads poorly and tells a caller nothing about what the value is. I want that parameter to have a descriptive name everywhere it appears, with the documentation worded to match. Call sites, signatures and behavior must stay exactly as they are. This is a readability cleanup for people reading or calling these utilities.

Each of these static helpers takes a long that holds two floats. The x bits sit in the upper 32 bits and the y bits in the lower 32. getX shifts right by 32 and reinterprets the bits. getY masks with 4294967295L. pack uses bits 1 and 2 of the mask to decide whether to keep x or y from the incoming long or take the given value. of wraps the long in a new instance and issues a storeStoreFence before returning it. describe formats the two floats as "(x, y) px/sec". Every one of them calls the input "j", and the pack Javadoc inherits that opaque name.

I am renaming the parameter to "packed" in of, pack, getX, getY and describe. "packed" matches the existing packedValue field and the isNaN-style check above, which already reads the same layout. It is also clearer than "value" or "bits" because it says what the long holds. I am keeping the scope narrow. The shifts, masks and the 4294967295L literal stay as they are, along with the fence and the output string. Swapping the literal for a named constant or pulling out a shared decode helper would be a separate change and would blur a pure rename. The Javadoc on pack gets reworded around "packed", re-wrapped, and keeps the same mask example.

Java parameter names are not part of the binary or source interface for callers, so no call sites need updating. The only risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved "j". Existing tests should pass unchanged. If any test is worth adding, it would round-trip a value through pack with each mask and check getX and getY, confirming the bit layout is untouched.